Dialog fragments in the base layer don't match the API that screens and listeners call. The dismiss callback is named differently from what implementers use. There is also no simple showDialog(activity) entry point. Callers fail to compile until the dialog base offers that shape.

MBBaseDialogFragment declares DismissListener with onDismissed(fragment). Its own onDismiss(DialogInterface) forwards to that method and then invokes getDismissCallback(). Showing a dialog goes through showInActivity or showInFragment. The view model alongside is gaining a showDialog convenience and other renamed members. The callers that use these dialogs probably expect listeners with onDismiss(dialog) and a showDialog(activity) call. I rename the interface method to onDismiss(dialog: MBBaseDialogFragment<*>) and update the call site in onDismiss to match. I add showDialog(activity: AppCompatActivity) as a thin delegate to showInActivity, so there is only one activity show path and no duplicated shown or manager logic.

Renaming breaks every existing DismissListener implementation. I still need to check the project for onDismissed overrides and rename them. The interface method now shares its name with the fragment's own onDismiss override, but the parameter types differ, so it compiles. I leave onDismiss setting shown = true as it is. A test should check that dismissing calls the listener's onDismiss with the fragment itself, then calls the dismiss callback. It should also check that showDialog behaves the same as showInActivity.